On the home screen, the tile that gets first focus is not grown the way other focused tiles are. That focus arrives before the first layout, when the tile's height is still 0, so the scale comes out wrong. Every focused tile, including the first, should grow by 30dp.

computeFocusScale takes DimensionUtils.dipToPx(context, 30) and view.getHeight() and passes (focusUp + height) / height to moveFocusTo. The Javadoc assumes the view is already laid out. The first focus on the home page happens before the first layout pass, though. At that point getHeight() is 0, and the division gives infinity instead of a scale. I can't avoid that first focus, so I need a height that is valid before layout. The tile's layout params carry the height its layout will give it, which probably is a fixed pixel value for these tiles. When getHeight() is 0, I'll fall back to getLayoutParams().height.

If a tile used match_parent or wrap_content, the fallback would be a negative constant and the scale would still be wrong. The tiles that take first focus need a look to confirm they have fixed heights. I'll also update the Javadoc. A test should check that the first focused tile, main_song_order, ends up with a scaleX of about 1.15 right after the home screen shows.